In the platform character animation habit, the field holding the previous move's vertical state is named `lastV`, while its sibling is `lastDirection`. The terse name reads poorly next to the landing-timer logic. It should get a descriptive name that matches its sibling so the code is easier to follow.

The habit keeps two pieces of previous-move state: `lastDirection` and `lastV`. Both are seeded from the state habit in the constructor and saved at the end of each move, after the comparisons, so that the next move can spot a change. `lastV` is compared against the current `vertical` to reset `landCount`; otherwise the counter climbs and is capped at `LAND_STEPS`. The short name is the only odd one out, and in that landing-timer block a reader has to work out what "V" means. Renaming it to `lastVertical` mirrors `lastDirection` and the local `vertical` it is compared with.

This is a pure rename of a private field. It is used in four places: the declaration, the constructor, the reset check and the save at the end of the move. Since it is private, nothing outside the class can refer to it. Behaviour does not change: the comparison, the reset and the cap on `landCount` stay as they are. No new test is needed; the existing landing-animation behaviour should simply keep passing. This fits alongside similar tidy-ups elsewhere, such as adding generic type arguments and renaming a misleading parameter.